On the My SIM page, a user who is logged out, or a member who has no SIM, still sees SIM lines such as the ICCID, mobile number and validity. A member without a SIM also sees the SIM action button. Those lines and that button should only appear when there is a SIM to describe. Showing empty or stale SIM data misleads people about what they own.

My SIM is the TravelHomeBinding inside MyTravelFragment. Its mIccidText, mMobileNumberText and mValidityText lines, and its mActionButton, can apparently show when there is no SIM, both in the logged-out state and right after a member with no SIM logs in. I still need to look at how the fragment and its presenter decide visibility. My guess is that it depends on the static BasePresenter.loggedIn flag and on what data came back, not on whether a SIM actually exists. So I want visibility tied to the presence of a SIM, so that logging in alone never reveals the lines.

The test needs care. BasePresenter.loggedIn is a process-wide static, and an earlier test in the run may have left it set. I'll seed it from LoginChecker.isLoggedIn(), as a fresh process would, settle, and restore the old value in a finally block. The test should check three things: logged out, none of the three SIM lines is shown; after logging in as 51234567 with no SIM, they are still hidden; and the action button is not shown either. I check isShown() rather than text so that empty-but-visible rows count as failures.